On the dynamic detail screen, an empty picture string on a comment is treated as a picture list, so an attempt is made to show a picture with no URI. Also, when the full reply list comes back from the server for a comment whose bean has no reply list yet, the replies are dropped and the rows are rebuilt empty. Both cases should show the right content.

Right now the comment-picture block in DynamicDetailActvity only checks picUris != null. An empty string passes that check. split(",") on it gives one empty entry, so the single-picture path tries to load "" as an image. I'll also require a non-empty string. That matches the stricter check the feed adapter is getting, where the test becomes TextUtils.isEmpty. Null and empty then both skip the picture section.

showAllComment copies the server list into bjDyncCmtViewsBean.getReplies() only when that list is non-null. When the bean has no list, the results are thrown away, yet llUserReply is still cleared and initReply rebuilds from nothing. The fix is to create a new ArrayList when the list is null, fill it, and set it back on the bean. addComment probably already handles a missing list this way, and the presenter's load-more path gets the same guard. After that, the clear, copy, removeAllViews and initReply steps run for both cases. A test should cover a bean whose replies are null receiving a server list: the rows should show those replies. A second case should cover a comment with an empty picUris: no picture view should appear.